Several list adapters that draw a programme progress bar are hard to read. The header adapter for mixmedia style 3 has a doubled assignment, view = view = ..., when it inflates a row. Its elapsed-time fraction is stored in a one-letter variable w, and the computed pixel width passes through a throwaway x. This is cleanup work: what each value means should be clear from the code, and behaviour must not change.

In getView, a new row is inflated with a self-assignment, view = view = LayoutInflater..., which is harmless but looks like a typo. I only need to drop the duplicate assignment. In the progress-bar block the code divides the elapsed time (curTime - startTime) by the programme length (endTime - startTime) and stores it in a float called w. It caps values above 1.0f at 1.0f. Anything that is not greater than 0 becomes 0.1f, which covers 0, negatives and NaN when start and end are equal. It then calls Util.dip2px(120 * w) into an int x and sets progresspar.width to (int)(x * 0.67). I will rename w to elapsedRatio, the name the sibling header adapters are getting for the same quantity, so the three read alike. I will also fold the x intermediate into one expression, as ModMixMedia19Header2Adapter already does.

The clamping comparisons stay exactly as they are. The !(elapsedRatio > 0) form is kept rather than rewritten as <= 0, because that form is what sends NaN to 0.1f. Inlining x keeps the int result of dip2px before the 0.67 multiply and the final cast, so the width is unchanged. The catch fallback of 60 px stays as is. A test should check that the width comes out the same for three cases: a mid-programme time, a time past the end, and equal start and end times.